The community list code does not build. The repository creates its success result with a different class name and argument name than the shared result type declares, and the fetch and refresh page use cases match on yet other names. Make them all agree so the module compiles again, with no change in behaviour.

In three places, `CommunityRepository` returns `CommunityListResult.CommunityListSuccess`, passing the mapped items as `list = body.items.orEmpty().map { CommunityMapper.toCommunity(...) }`. The sealed class only has `Success(communities, cursor)` and `Error(error)`, so neither that class name nor that argument name resolves. `FetchCommunityPageUseCase2` and `RefreshCommunityPageUseCase` match on `Success` and `Error` and read `result.communities`, `result.cursor` and `result.error`.

The repository's class name is the one I keep, so the sealed class and both use cases switch to `CommunityListSuccess`. For consistency I rename the error variant to a matching failure name. I keep the field as `communities` and do not rename it to `list`, because the use cases already read `result.communities` and `result.communities.size`. Renaming the field would mean touching every consumer, so in the repository I only change the argument name at those three call sites. I still need to check whether the repository's error paths build the old error variant, and whether other callers match on the old names. A test should pin down that a successful response maps its items into `communities`, with missing items giving an empty list, and that a failure reaches `notifyError`.